The list-style time-slot item for tire reservation shop times cannot be driven properly. The shop time list adapter has to set the item's selected state and its time item, but the generated binding offers no way to do so. Its bind step also reads the selected flag and the time item's selection through names that do not match the binding variable or the model. The item should build, and its highlight, label and active state should follow whatever the adapter sets.

In executeBindings the item takes its selected flag from isToolSelected. That does not match the binding's selected variable. It reads the time item's selection through timeItemValue.isSelected, but TireModel.TimeItem probably exposes that flag as selected. The abstract ItemTireReservationShoptimeBinding is getting getters plus abstract setSelected and setTimeItem, because TireReservationShopTimeListAdapter calls them. Until the Impl overrides them, it will not compile. I plan to keep the generated data binding pattern rather than poking fields from the adapter. Each setter stores mSelected or mTimeItem and ORs its own dirty bit into mDirtyFlags under synchronized(this): 0x1 for selected and 0x2 for timeItem. Then it calls notifyPropertyChanged with the matching BR id and requestRebind. That needs the BR import. I also correct the two reads so they use selected and timeItemValue.selected.

The null case has to keep working. With a null timeItem the item stays unselected and inactive, and the label is cleared. The grid variant needs the same TimeItem rename and its own setters, setTimeLabel and setTimeItem. The related view model and click listener renames probably need a look too. A test should set a TimeItem on the list binding and check that the label and active state appear after the pending bindings run. It should toggle setSelected and confirm the view's selected state changes. Setting a null time item should leave the item cleared and unselected.